When the main screen is closed, onDestroy sleeps for three seconds on the main thread before releasing the in-app billing helper, so the app freezes on exit. Cleanup still needs to wait that long, but the UI must not block.

Right now onDestroy calls Thread.sleep(3000) and then calls flagEndAsync and dispose on mHelper and nulls it. The sleep runs on the UI thread, so closing Main stalls everything for three seconds. The delay probably exists so a pending billing operation can finish, so I keep the three-second wait but move it off the thread. I'll capture the current mHelper in a final local and post a Runnable with a Handler's postDelayed. When the Runnable runs, it calls flagEndAsync and dispose on the captured helper, and it clears mHelper only if mHelper is still that same helper.

That identity check matters because mHelper can be static. A new Main may have started within the three seconds and set its own helper, and the delayed cleanup must not wipe it. super.onDestroy() then runs at once. A test should check that finishing returns in well under three seconds, that the activity is destroyed, and that mHelper is null after the delay passes.